StockTable's mapping between a stock quote and its database row no longer matches the StockQuote API. The quote model's factory and some of its accessors now have different names, so reading rows back and writing quotes out both fail to compile. The mapping needs to agree with the model again, with every column keeping the same meaning.

StockTable.fromCursor builds a quote through the static factory StockQuote.of. toContentValues reads the 52-week low and high through getLow52wk and getHigh52Wk, and the timestamp through getTime. The quote model now names these create, getLow52Week, getHigh52Week and getServerTime, so these calls no longer line up with it. The same kind of renaming is happening in the other table helpers: Post2 is built with create, and the channel tables use notifyLevel. It makes sense to update StockTable alongside them rather than keep aliases on the model.

The column names stay as they are, including the odd mixed casing of "low52wk" and "high52Wk", so existing databases are unaffected. The null handling for time also stays: a null server time is written as SQL NULL, and fromCursor is said to read that back as null. I still need to check that fromCursor's argument order matches create's parameter order, since a shift there would compile silently. A round-trip test should pin this down. It should store a quote with distinct 52-week low and high values and a null server time, read it back, and confirm every field matches.